This is a readability cleanup in the location-logging service, with no change in behaviour. Some names say nothing about what they hold. The point built from each new fix and passed to the distance filter is called `pt2`. The NMEA listener callback takes parameters `l` and `s`. One statement sits on the same line as the closing brace of an anonymous class, which makes the buffer-flushing thread code hard to read. Readers of the distance filter and NMEA handling should see clear names and normal line layout, and the logic should stay exactly as it is.

The fix-handling path builds a `CGPSPoint` from `workoutData` and passes it to the distance-threshold logic. On the first fix it seeds `cumulativeTrack`. On later fixes it calls `cumulativeTrack.updateDistanceFrom`, and it calls `resetTo` when the accumulated distance reaches `distThreshold`. The variable is named `pt2`, which suggests a second point, but there is no first point in this method. It is just the point for the current fix, so I rename it `currentPoint`. In the NMEA listener, `onNmeaReceived(long l, String s)` forwards to `handleNmeaSentence`. I rename the parameters `timestamp` and `nmea` to match what the callback receives. Near the father NMEA buffer, `nmeaFatherThread = new Thread(runnable)` follows `};` on the same line, so I move it to its own line.

I keep this to pure renaming and formatting. I leave alone the other things the code hints at, such as the "disance < thresdhold" typo in the log message or the way `distThreshold` is initialised to 0 and then immediately reassigned. Changing log text or restructuring would mix behaviour-adjacent edits into a cleanup and make it harder to review.

All the renames are local: one method's local variable and an anonymous class's parameters. Nothing outside those scopes refers to them, so nothing else in the project has to change. Renaming parameters of an overridden method does not affect the override, because Java matches overrides by types and not by names. The line break does not change evaluation order. The thread is still created after the runnable is defined and then started. No new test is strictly needed. If the distance filter has coverage, it should still pass unchanged: the first fix is always stored, and later fixes are stored only once the accumulated distance is at least the threshold, after which the reference point resets.